Contact lookups by phone number go through several different entry points on ContactManager: data cache, contact cache, repo, and more. Each has its own method names, so call sites drift apart and are hard to follow. The call-log screens should look up a number's contact through the single shared contact source that the rest of the app now uses.

In the call-log action listener, two places look up a contact by number. The copy-or-add path calls getDataCache().getItemByNumber on the first selected number. If that returns a contact with a non-empty name, it copies the number; otherwise it starts add-contact. The mark path calls getDataCache().findItemByNumber on the separator-stripped number and shows the mark dialog only when no contact is found and the intercept entry is null or has a mark type of 0 or less. Those are two differently named methods on the same cache for what is the same question. Other screens such as the call detail activity, recent-calls adapter and search adapter are moving to getDataSource().findByNumber, so I point both calls here at it too.

I keep each call's argument as it is. The first lookup still uses the raw selected number and the second still strips separators, so any matching differences come from the arguments, not from me. A test should cover both outcomes for each path: a named contact gets copied, an unknown number starts add-contact, and the mark dialog appears only for an unknown and unmarked number. The old cache methods probably need removing elsewhere.